The app's global network configuration talks to the MVP framework through names that are hard to follow: a config interface called `g_2`, a builder type `n_2.b`, and a row of overloaded `builder.a(...)` calls. Several of those calls need casts just so the compiler picks the right overload. From the code alone you cannot tell which call sets the base URL, the image loader, the error listener or the cache policy. The class should be written against the framework's normal public API (`ConfigModule`, `GlobalConfigModule.Builder` and friends) so it can be read and maintained. Every configured setting must behave exactly as it does today.

Right now `GlobalConfiguration` implements `g_2` and overrides `applyOptions(Context, n_2.b)`. Everything it configures goes through a method named `a` on the builder. The compiler picks the overload by argument type, so the lambda-based calls carry casts like `(a.a_2)`, `(f_2.c_2)` and `(f_2.b)` to say which one is meant. The progress hook is the opaque `l.a.a.b.a().a(okhttpBuilder)`, and the rx cache option is `rxCacheBuilder.a(true)`. None of this is wrong at runtime. The problem is that nobody can tell what is being set, and the casts break easily if an overload changes.

I plan to switch the class to `ConfigModule` and `GlobalConfigModule.Builder` and call the named setters. The mapping is: `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Because each setter has its own name, the casts go away with no further work. I could keep the short names and just add comments, but that leaves the cast problem and the unreadable types in place. The framework already exposes readable names, so I use them.

The real risk is mapping each `a(...)` to the right setter. I work from argument types. Four of the values map directly: the log level, the URL string, the `TokenInterceptor`, and the `ErrorHandler`. `new g.i.a.c.e.e.b()` is most likely `GlideImageLoaderStrategy`, but I still need to confirm that. The last untyped lambda returns `null` and takes a builder with a boolean option, so it is the rx cache configuration, and `a(true)` is probably `useExpiredDataIfLoaderNotAvailable`. The behaviour has to stay the same throughout. That means:
- log level `NONE` and the same base URL;
- gson keeps `serializeNulls` and complex map key serialization;
- retrofit stays a no-op;
- okhttp keeps the SSL socket factory and trust manager, the 60-second write timeout, the `ProgressManager` hook and the `RetrofitUrlManager` hook;
- the rx cache lambda still returns `null`.

Other classes have to follow. `TokenInterceptor` must implement `GlobalHttpHandler` and rename its two `a` overrides to `onHttpResultResponse` and `onHttpRequestBefore`, or the builder call won't type-check. `ErrorHandler` probably needs the same treatment for the error-listener interface. The lifecycle-injection methods further down this class, and `ActivityLifecycleImpl`/`AppLifecycleImpl`, still need a look for the same short names.

For tests, a clean compile is the first gate. Beyond that, a test should build the global module and check the base URL and that the Gson instance writes nulls. It should also check that outgoing requests get the headers `TokenInterceptor` adds, such as deviceId, lang, token and userId.